The downloader base class no longer compiles against the current HTTP call and logger APIs. The call now exposes its response as a property instead of a method. The kernel HTTP logger's error-logging entry point is now `error`. Downloads, tagged downloads and stream cleanup need to keep working, with failures still logged, under the updated APIs.

BaseDownloader reads the response by invoking call.response() in three places. One is the stream-copying path, which returns early if there is no response or no input stream. The others are in the body-fetching path, where a tagged call is put into taggedCalls for the duration of the read so cancelByTag can reach it, then removed. Failures are reported through HttpConstants.kernelHttpLogger.logError. The call abstraction now exposes response as a property and the logger's method is named error, so every one of these sites breaks. The fix is a mechanical rename: read call.response and call error(e). I avoid adding wrapper methods or aliases here, since keeping two spellings would only spread the old API. Nothing in this class changes behaviour: the null checks, the rethrow after logging, and the separate close attempts in finally all stay.

It is probably worth checking whether the new response property does network work when it is read. The tagged path relies on the read happening between registration and removal. Other implementers of Downloader and other users of logError probably need the same update. A test should confirm that a null response creates no file, and that an exception is logged and still rethrown.